The flash-card vocabulary pager adapter still refers to Gson, the fragment manager, the pager base class and the empty list through unclear package paths and a one-letter base class name. It should use the real AndroidX, Gson and Kotlin types, so it builds against those libraries like the other pager adapters and is readable.

Right now FlashCardTuVungAdapter extends a class called only x from e.m.d. It imports Gson from b.h.e, FragmentManager from e.m.d and EmptyList from i.l. Its comment says each page fragment receives its list entry as JSON, with the favorite flag refreshed from the database. Nothing in those names tells a reader that x is the state-saving fragment pager adapter or that these are the usual library classes. I want the imports to point at com.google.gson.Gson, androidx.fragment.app.FragmentManager and FragmentStatePagerAdapter, and kotlin.collections.EmptyList. The class should extend FragmentStatePagerAdapter by name. VocalPagerAdapter and FragmentListPagerAdapter get the same treatment, so all the pager adapters stay consistent.

The vocals, gson and context fields keep their shape. I still need to check the constructor's super call and any calls made through gson. VocalPagerAdapter had to move from gson.f to gson.toJson, so this file probably needs the real method names too. I also need to look at how EmptyList is used here. Callers such as FlashCardTuVungActivity should then pass an androidx FragmentManager. A build check is the main test. Beyond that, a page's arguments should hold the entry serialized by Gson, with the favorite flag coming from the database.